ImportPresenter's import pipeline calls its reactive chain and callbacks through short, meaningless names (b_2, a_2, single-letter methods). That makes the code hard to read or maintain. It should read in terms of the standard RxJava observeOn/subscribe/Action API, like the other presenters being converted, with behaviour unchanged.

Today the export pipeline wraps StorageUtils.exportFile in a chain whose scheduler call is e.a.b.a_2.a() and whose callbacks are anonymous b_2 and a_2 classes overriding a(). It posts BusEvent 101 with the resulting string on success, calls view.showNoNetwork on error and view.showContent on completion. Nobody can tell from these names what runs on which thread. The other presenters and BaseQueryActivity are moving to rx.Observable, Action1, subscribeOn/observeOn and the io/mainThread schedulers, so I map this chain onto the same vocabulary. The outer method becomes observeOn with AndroidSchedulers.mainThread(), the three callbacks become Action1<String>, Action1<Throwable> and Action0 with call(), and the import switches to rx.functions.Action1.

The mapping has to be one-to-one so behaviour stays identical. I leave the callback bodies alone and add no subscribeOn, because the chain never had one. Whether exportFile already does its work off the main thread still needs a look. The enclosing subscriptions.add call already uses the readable name, so it stays. A test should check that success posts event 101 carrying the string, that an error shows the no-network state, and that completion shows content, all delivered on the main thread.